The column-property classes for the course models, CourseCatalog_Table among them, declare their fields and helpers with cryptic type names such as `g`, `e`, `d`, `a_2` and `c_2`. A reader cannot tell a plain property from an int property, or what the converter or quoting helper is. I want these tables to use the library's descriptive public type names instead, with no change in behaviour: same columns, same order, same name lookup. Code that queries these tables should read clearly and build against the library's documented API.

Today CourseCatalog_Table declares `_id`, `title`, the two list columns and the last-study columns as `g<...>`, and `sort_num` as `e`. `getAllColumnProperties` returns a `d[]` in the same order as the CREATE and INSERT column lists. `PROPERTY_CONVERTER` is a `BaseContentProvider.a_2` whose `fromName` returns `d` and delegates to `getProperty`. `getProperty` returns `a_2`, passes the name through `c_2.c`, and switches on backtick-quoted names such as "`title`". Because of the short names, the intent is unclear. You have to know what each letter is before you can see that `sort_num` is an integer column and the rest are generic properties.

The meaning is clear from usage. `g` is the generic property, so it becomes `Property`. `e` is the int property, so it becomes `IntProperty`. `d` is the property interface returned by the converter and the column array, so it becomes `IProperty`. The `a_2` returned by `getProperty` is the base property class, `BaseProperty`. `BaseContentProvider.a_2` is its `PropertyConverter`. `c_2.c` is `QueryBuilder.quoteIfNeeded`. Java has no type aliases, so comments or wrapper types would only add indirection. Using the real names is the direct fix. It also keeps these tables consistent with the sibling tables, which need the same mapping. There `c` becomes `FloatProperty` in CourseInfo_Table and `f` becomes `LongProperty` in CourseUserItem_Table. Since the short names are shared across the package, all the tables should move together rather than mixing old and new names.

The change has to be strictly a rename. The column names in each constructor stay as they are. So does the order of `getAllColumnProperties`, because it must line up with the adapter's column lists. The switch cases stay unchanged. The quoting step must still produce the backtick form, or every case in `getProperty` would miss and lookups would fail. I will leave the odd typings alone. `resource_flag` is declared `Boolean` though the column holds INTEGER 1 or 0, and `children` and `resource_list` are List-typed though the column holds converter TEXT. Changing those property types would change how values are bound and compared, and that is not part of a rename.

Other places need a look. The declared types of public static fields are changing, so any caller that stores one of these fields in a variable typed with the old short names will stop compiling. I need to find callers in queries, adapters and providers and update them. The adapter classes for these models probably refer to the same short names for the converter and property types, so they likely need the same treatment. The `getProperty` switch returns the table's fields as `BaseProperty`, so every field type must be a subclass of it. `Property` and `IntProperty` should be, but I will confirm it for each table that uses `FloatProperty` or `LongProperty`.

Tests should pin down the behaviour. `getProperty` should return the same field for "title" and for "`title`". An unknown name should still throw. `PROPERTY_CONVERTER.fromName` should return exactly what `getProperty` returns. `getAllColumnProperties` should return eight entries, from `_id` through `last_study_resource`, in the declared order. `sort_num` should come back as the int property type, not the generic one.